The gallery view's path-picked callback is declared with the project's own two-argument function type, while the code that hands it in now uses the standard Kotlin function types. That mismatch keeps the composable from lining up with the web-view handlers and factory, which already take standard Function1/Function2 callbacks. The gallery view should accept the standard two-argument suspend-style callback for the path-picked event, so callers can pass their lambdas straight through without adapting them.

Right now SheetGalleryView declares onPathPicked as ka.p_2 taking a SelectionEvent and a continuation. Inside, that value is copied into a local pathAction, which is handed to the loaded-grid content as gridPathAction and to the recomposition restart as restartPathAction. All three locals are typed ka.p_2 too. The surrounding handlers, such as UuidMessageHandler, WebViewMessageLambda and MessageHandlerLambda, and WebViews.createWebView, are moving their callback parameters to kotlin.jvm.functions.Function1/Function2. That leaves this signature as the odd one out for whoever builds the gallery alongside the web view.

I'll change only the type of onPathPicked to kotlin.jvm.functions.Function2, and update the three locals that carry it so nothing needs a cast. I'm leaving the other lambdas alone: onEmpty stays ka.p_2, onUploadDone and uploadAction stay ka.l_2, and LoadedContent and Restart keep extending la.m_2 and implementing their current interfaces. This parameter is the one this step is about, and widening the change would mean checking every Compose-facing lambda type. The skip condition tied to mask & 0x5b6db and 74898 depends on bit masks, not on types, so it stays as it is.

Still to check: wherever pathAction is finally invoked or forwarded inside LoadedContent needs to accept a Function2. Callers of SheetGalleryView must pass a Function2. The default that is filled in when the defaults mask marks the argument unset must also be assignable. A test should confirm that picking a path calls the supplied lambda with the SelectionEvent, both on first composition and after a restart. It should also confirm that the defaulted case still skips as before.